The auth screens' logic functions and the shared runtime view model take an injectable clock and work dispatcher that nothing else needs, which clutters their signatures. They should take only what they use: logic takes just the API, and the view model takes just its initial state and logic. Expiration checks and background work must behave exactly as they do today.

Every auth screen's `logic` (EmailEnter, LoginEnter, SelectAccount, PhoneConfirm, PasswordEnter, EmailConfirm, PhoneEnter, PasswordCreate) takes a `now` parameter that defaults to `OffsetDateTime::now`. `RuntimeViewModel` likewise takes a `workDispatcher` that defaults to `Dispatchers.IO`. I'll remove these parameters and read `OffsetDateTime.now()` and `Dispatchers.IO` directly at the call sites, so the extra parameters stop leaking into constructor and factory signatures. I'm keeping the comparison `!...isBefore(expireAt)` exactly as it is, so a deadline equal to the current instant still counts as expired. Null handling also stays the same: EmailEnter's nullable `time` is checked with `let`, and SelectAccount guards with `!= null` first.

Any caller or test that passes a custom clock or dispatcher will stop compiling, so I still need to search for those call sites. Tests that relied on a fixed clock will have to use deadlines clearly in the past or future. A useful test is that a past deadline yields `ShowExpireDialog` without starting progress, and a far-future one sets `progress = true`.